The withdrawal detail dialog no longer matches its layout or its base dialog class. It refers to views by names the layout's binding does not provide, and it calls a margin setter the base dialog does not offer, so the finance screen cannot be built. I want the dialog working again and showing the same things: close and copy buttons, remarks, order number, time, status text and colour, amount, deduction, fee or rebate, and the child order list with its sizing rules. Nothing the user sees should change except whatever the base dialog's margin call implies.

Today `WithdrawDetailDialog` reaches its views through names like `confirmButton`, `copyTextView`, `statusTextView`, `amountTextView`, `handleFeeTextView`, `contentScrollView` and `childRecyclerView`. Its `init` block calls `setMarginHorizontal` with 40dp converted to pixels. The logic is plain. Copy puts `row.orderNo` on the clipboard through `ImageLoader.copyToClipboard`. The status text and colour are picked by `row.orderState` across four `OrderState` codes. The amount shows `applyMoney` formatted with scale 0, the deduction is shown raw when present, and the fee shows its absolute value, labelled as a rebate when positive and as a handling fee otherwise. The scroll area wraps its content when there are no children and is fixed at 310dp when there are, with a `WithdrawOrderAdapter` filled from `row.children`.

The problem is naming, not behaviour. A view binding exposes fields camel-cased from the layout's view ids, so the names the dialog uses have to match those ids. The layout's ids probably follow the `wd_log_detail_*` pattern plus `log_detail_confirm`, `tv_copy`, `nsv_content` and `rv_child`. That gives `wdLogDetailStatus`, `wdLogDetailAmount`, `wdLogDetailHandleFeeSubtitle`, `nsvContent`, `rvChild` and the rest. I will confirm each one against the generated binding class rather than guess. The margin call has the same issue. The sibling `TransactionDetailDialog` is moving from `setMinHeight` to `setMargin`, which suggests `setMargin` is the setter `BaseDialogFragment` actually offers.

I could rename the ids in the layout to fit the Kotlin names instead. But the layout may be shared with other code or styles that use the current ids, and the other finance screens being brought in use short, id-derived names like `rvRecord`, `tvBalance` and `btnRefresh`. Renaming in the dialog keeps one convention and touches only this file. I also won't add wrapper properties or aliases, since they would only hide the mismatch.

Edge cases carry over unchanged, because every branch stays as it is. If the row or `orderNo` is null, the copy click does nothing. An unknown `orderState` leaves the status view at its layout defaults. A null `withdrawDeductMoney` leaves the commission field as laid out. A null fee becomes 0.0 and gets the handling-fee label. The 310dp branch still reassigns `layoutParams` so the scroll view lays itself out again. The one real semantic point is the margin. `setMarginHorizontal` suggests left and right only, while `setMargin` may apply 40dp on every side. I need to read `BaseDialogFragment` to see what `setMargin` does. If it also pads top and bottom, the dialog will sit a bit smaller, and I should check that on a short screen with children present.

Beyond this file, the `TransactionDetailDialog` needs the same kind of update. Its move from a `copyToClipboard` extension to `ImageLoader.copyToClipboard` matches what this dialog already does. The wider set of fragments using `BaseBindingFragment` probably depends on the same base classes, so the whole module should compile together. I still need to check that `R.string` ids like `N064`, `J630`, `N653` and the `log_detail_*` strings exist in the resource set this dialog uses.

A test should open the dialog with a `Row` in the arguments and check a few things. Each `OrderState` code gives the expected text and colour on the status view. A fee of -3.0 and one of 3.0 show the same amount but different subtitles. A null fee shows the handling-fee label. Copy with a null `orderNo` neither touches the clipboard nor shows a toast. An empty children list leaves the scroll view at `WRAP_CONTENT`, while a non-empty list sets it to 310dp in pixels and fills the recycler. A check that the confirm button dismisses the dialog would round this out.